The fragment host activity calls its fragment transaction, the ImmersionBar status-bar helper and the toolbar's ActionBar through unclear single-letter methods such as `a`, `c`, `e`, `l` and `o`. These don't match the public methods those classes offer, so the screen is hard to read and hard to build. Please express the same behaviour with the libraries' normal public calls, so that fragments, the status bar and the toolbar work exactly as they do now.

The activity does three things with these calls. It puts a fragment into `contentFrame`: it adds it with a tag if it isn't added yet and shows it either way, then ends the transaction. It sets up the status bar in `onCreate` with a white colour and dark font. It configures the toolbar's ActionBar with the page title, a tinted up drawable, the up arrow turned on and the home icon turned off. The problem is not the logic. It is that the names `a`, `f`, `c`, `e`, `l`, `o`, `b` and `d` are unclear and don't match the libraries' public methods.

I work out each call from where it sits and what it takes. A container id, fragment and tag on a fresh fragment fit `add`. The single-fragment calls that follow fit `show`. The final no-argument call fits `commit`. The ImmersionBar chain reads as `with`, `statusBarColor`, `statusBarDarkFont` and `init`. The ActionBar calls fit `setTitle`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. I pick plain `commit` over a state-loss-tolerant variant because nothing around it suggests state loss was intended. I keep the redundant `show` after `add` to avoid changing behaviour. I also leave the switch on the `FRAGMENTNAME` extra and the identical up-icon branches as they are. The same kind of naming probably appears in other files and still needs a look there.

A check should confirm the activity builds and opens each fragment. Opening an already-added fragment should only show it, not add it twice. The status bar should be white with dark icons. The toolbar should show the title and the tinted up arrow, with no home logo.